The version info and upgrade tests (jobs 66 and 67) carry their own DownloadManager shadow, only to patch in a getDouble reading on the download cursor. That workaround is extra test-only machinery that can hide how the app behaves against Robolectric's stock download manager. The tests should run on the standard shadow and still check version info and upgrade progress.

Right now the test class is annotated with a Config that installs a nested shadow, Downloads, which extends ShadowDownloadManager and overrides query. It wraps the returned cursor in a CursorWrapper whose getDouble just returns getLong for the column, because its comment says the stock cursor lacks getDouble and the app's progress poll reads it. I want the tests back on the stock shadow, so I'm deleting the nested class and the Config annotation. I'm not keeping a slimmer version of the shadow, since any override of query still stands between the tests and the real download cursor. Before I rely on this, I need to check how the progress poll in VersionInfoActivity reads the progress columns now, and whether the Robolectric in use answers getDouble. If neither holds, the upgrade test will fail at the poll.

Once the shadow is gone, the CursorWrapper, Config, Implementation and Implements imports have no users, so they go too. Shadows, BaseCursor, ShadowDialog and ShadowDownloadManager stay, because the remaining tests probably still use them to queue downloads and inspect dialogs. Nothing else in the test class needs to change. The upgrade test should still confirm that the download is enqueued and that the progress bar and text update from the cursor's byte counts, now against the unpatched cursor.